Biometric credential handling misbehaves in four ways. A single unrecognised fingerprint already counts as a failure, even though the prompt stays open and the user can retry. When the prompt cannot be built, the caller gets no callback at all. Adding a credential while a list is already stored but cannot be decrypted silently replaces that list with a single entry, which loses the user's saved credentials. And the hardware check reports "no hardware" only when the sensor is temporarily unavailable, not when it is absent. Each of these should report the real outcome.

Today, onAuthenticationFailed in the prompt callback calls processFailed(null) every time a finger is not recognised. The comment above it already notes that the prompt stays open after such an attempt. So failure handling can run several times and then be followed by a success. The final outcome is already reported through onAuthenticationError and onAuthenticationSucceeded. I'll keep the debug log in onAuthenticationFailed, drop the processFailed call, and reword the comment to say that failure now waits for a final error.

In the method that builds the CryptoObject and calls biometricPrompt.authenticate, the work sits inside a nullable-scoped block. When the receiver is null, nothing happens, so the caller's onFailure never fires and the UI probably hangs waiting. I'll add an elvis branch that calls onFailure.failed(). This is narrower than restructuring the lookup.

The credential-adding path decrypts the stored list without a prompt. Its onFailure branch currently writes Collections.singletonList(payload) unconditionally. That is correct when nothing is stored yet. It is destructive when a list exists but decryption fails, for example because of a key problem. I'll separate the two cases by checking CryptographyManager().getCiphertextWrapperFromSharedPrefs for CIPHERTEXT_WRAPPER. If a wrapper is present, I call onFailure.failed() and leave storage untouched. Otherwise I write the one-element list as before. Distinguishing the cases by the error code from decryptCredential is another option. It would be harder to get right than asking whether anything is stored at all. The comment needs updating to match.

hasBiometricHardware compares canAuthenticate(BIOMETRIC_STRONG) against BIOMETRIC_ERROR_HW_UNAVAILABLE. That code means the hardware exists but is busy. The check should use BIOMETRIC_ERROR_NO_HARDWARE instead. Callers that relied on the old result probably need a look.

Tests should pin down five things:
- a rejected attempt followed by success invokes only the success path;
- a null receiver in the authenticate path triggers onFailure;
- adding with an undecryptable stored list keeps the existing ciphertext and calls onFailure;
- adding with nothing stored writes one entry;
- NO_HARDWARE yields false and HW_UNAVAILABLE yields true.